The app's request and domain-failover handling is fragile. A request that keeps getting 404 or errors keeps retrying instead of reporting back. The domain probe can spin forever or count a 404 as a working domain. The domain scan keeps going after it finds a working domain. Downloads of the rule list and the flag images can leave files open if the copy fails. I want each failing request retried once and then reported to the caller. A domain should count as active only on a successful response, and the scan should stop at the first one. Streams should always be closed.

Today generalRxHttpExecute handles a 404 or an error by running a domain check. If a callback was passed, it then builds a new observable from that callback and calls itself again with the same callback. Every retry therefore carries the callback forward. If the server keeps answering 404, or the error repeats, the chain never ends and the observer never hears back. The comment even describes this: a retry that hits 404 again triggers another check and another retry.

I'll keep the retry but make it a single retry. The recursive call drops the callback, so the second attempt still goes through the same check, and its result then reaches the observer through onSuccess or onError. I considered adding a retry counter parameter, but that widens the signature for no real gain. Calling without a callback reuses the existing branch that already forwards to the observer. The error path needs the same change as the 404 path.

isActiveDomain has two problems. First, isDone is a plain local var. It is written by callbacks delivered on the main thread and polled by a sleep loop on a worker thread. Nothing guarantees the worker ever sees the write, so the loop can spin indefinitely. Using an AtomicBoolean for the flag fixes the visibility. result is set before isDone is cleared and read after the loop sees the flag cleared, so the atomic set and get also carry result across. Second, onSuccess sets result to true for anything that reaches it, including a forwarded 404. A domain that answers 404 is not usable, so result should be true only when response?.isSuccessful is true. onError still just ends the wait with result false. This is separate from the retry change: the probe passes no callback, so a probe that hits 404 already ends up in onSuccess with an unsuccessful response rather than retrying.

In the loop over domainInternal, each candidate different from curDomain is probed, and isActiveDomain switches the app domain through AppConfig.resetDomain before probing. As far as I can tell, nothing stops the loop after a hit. A later failing domain then overwrites result with false and leaves the app pointed at a dead domain. A check at the top of each iteration that breaks out of outer_here2 once result is true stops the scan at the first working domain. I still need to check whether other code after the loop relies on the last domain probed. Probably it only uses result.

The two download paths, the rule-list copy to the .acl file under dataDir and the flag image copy to flagFile, close their streams manually after IOUtils.copy. If the copy throws, neither stream is closed. The existing catch for IOException only logs or recovers, so the handles leak. Nesting Kotlin's use blocks closes both streams in every case. The "save version or flag only after a successful copy" ordering stays where it is, after the copy.

For tests, a fake endpoint that always returns 404 should produce exactly one retry and then one onSuccess on the observer with the 404 response. A persistent error should likewise end in one onError. isActiveDomain should return false for a 404 and true for a 2xx, and it must return when called from a background thread. A domain list whose first candidate works and second fails should end with the first domain selected. A copy that throws midway should leave no open file handles.